The splash ad manager still calls its own ad-availability gate before loading and before showing a splash ad. Related helpers are being consolidated elsewhere in the app, so this class needs the same consolidated check. That keeps the "ad main switch is off" behaviour consistent everywhere ads are gated.

In SplashAdManager, both load and show begin by asking AdMainSwitch.isAdLoaded(activity) whether ads may run. When that returns false, load logs "load stop: ad main switch is off", calls onBackground on the listener cast to DefaultAdLoadListener, and returns false. Show logs "show stop: ad main switch is off" and calls adCallback.onAdLoaded before returning. The need here is only to point both gates at AdHelper.isAdLoaded, which is the shared entry point. Alongside this, other classes are moving to consolidated helpers such as AppScope, VolumeStateKt and ClockLauncher.

I am keeping the logging, the listener calls and the early returns exactly as they are. I also leave the null-activity branch alone, so only the source of the decision changes. I still need to confirm that AdHelper.isAdLoaded takes an Activity and follows the same true/false meaning as the old method. If the sense were reversed, splash ads would be blocked or forced. A test should stub the helper to false and check that load returns false and triggers onBackground, and that show calls onAdLoaded.